When curve data comes back for a slot other than the selected one, the detail screen freezes for three seconds before it asks again. Closing the screen also leaves pending work and the shared handler reference alive, so late replies still reach a dead screen. The retry should not block the UI, and nothing should run after the screen is closed.

Today, message 1019 arrives with the slot number in arg1. If that slot is not the one being shown, the handler calls Thread.sleep(3000) on the UI thread, then mesg(Config.detailBid), then clears isData. The whole UI freezes for the three seconds. I will clear isData and post a delayed message 1 instead, so the retry happens three seconds later without blocking. If the right slot's data comes before then, the normal view and chart posts run. The retry probably still fires after that. I will check that case 1 does the same mesg request. I don't want to start a background thread here, because a delayed message keeps everything on the handler, and the handler is easy to cancel.

The delayed message brings a new risk: it could fire after the activity has gone. So onDestroy also has to remove messages 1 and 1019 and null out Config.detailHandler, next to the existing removeCallbacks and the isget(100) reset. BleThread has to check detailHandler for null before it sends 1019. The same null-on-destroy pattern probably belongs in the battery and system settings screens as well. A test should confirm that a 1019 for another slot returns right away and leaves one pending message 1. It should also confirm that after destroy, no messages are left and detailHandler is null.